The confirm dialog in DialogActionClickHandler, which opens a link in its platform app, still calls fragment.m() to get a context and uses a listener name that no longer matches the rest of the codebase. It should read clearly and use the standard context accessor, with unchanged behaviour.

In case 1 the handler builds a non-cancelable Dialog with the dialog_confirm layout. It wires btnno to a listener that closes the dialog and btnYes to OpenPlatformAppListener with the fragment, the url and the dialog. The context comes from fragment.m(), whose meaning is unclear from its name. VideoDownloaderFragment is being cleaned up around it: its hostContext comment now refers to onAttach instead of a one-letter method. So I'll call fragment.getContext() directly, which says plainly what is passed. I'll also switch the close-button listener to DismissClickListener, keeping the same (dialog, 1) arguments.

I need to confirm that DismissClickListener exists with a constructor taking a Dialog and an int, and that code 1 still means "dismiss this dialog". I also need to check whether CloseDialogClickListener has other callers or can go. getContext() can return null if the fragment is detached. That should be no worse than before if m() was the same accessor, but I should check. A test should pin down that pressing No dismisses the dialog and Yes still hands the url to OpenPlatformAppListener.